The status text watcher shrinks the editor's font by calling setTextSize with a bare numeric unit code. It works, but readers cannot tell the unit without a comment explaining that 2 means sp. The unit should be clear from the call itself, and the behaviour should not change.

In StatusTextWatcher, afterTextChanged-style logic converts the EditText's current pixel text size to sp by dividing by scaledDensity and subtracting 2. When the line count is exactly 14 and the result is still above 22, it calls setTextSize(2, reducedSize). The literal 2 is the platform's sp unit, which is why the comment above it has to spell out "Unit 2 is sp". The value is correct. The problem is readability: a magic number, plus a comment that has to stand in for a name.

I am replacing the literal with TypedValue.COMPLEX_UNIT_SP, which needs an import of android.util.TypedValue. Then I am trimming the comment so it no longer explains the unit but keeps the worked example: 84px at scaledDensity 3 is 28sp, which becomes 26sp. The constant's value is 2, so behaviour is identical, including the exact-14 and above-22 boundaries. A test can check that an 84px field at scaledDensity 3 with 14 lines ends up at 26sp. It can also check that a field whose reduced size would be 22 or below is left unchanged.